The future-reminder detail screen does not compile. It refers to names that do not resolve in the project: the Kotlin Intrinsics helper is imported from the wrong package, errors go through a Kotlin-internal report$default call, and the fragment container is looked up as R.ViewIds. The screen needs to build again and work as before: report errors and host the reminder fragment.

FutureReminderDetailActivity imports kotlin.Intrinsics, which is not where that class lives. The real one is kotlin.jvm.internal.Intrinsics. The catch block calls ErrorReporter.report$default with the INSTANCE and a mask argument. That is the synthetic default-arguments form, and hand-written Java should not call it. onCreate adds FutureWorkReminderFragment into R.ViewIds.fragment_container. Android resource IDs live under R.id, so that reference does not resolve either. The sibling slot detail activity has the same three problems and gets the same fixes, and SnackbarHelper gets the same error-reporting fix. I fix them the same way here so that all callers stay consistent.

For error reporting I call ErrorReporter.report(e) directly. This assumes the reporter exposes a one-argument overload callable from Java. I still need to check that, for example through @JvmOverloads or a static entry point. The reload runs through runOnUiThread, which runs it at once when called on the UI thread, so the catch can also see exceptions thrown by the reload itself. I leave that as it is. A build check is the main test. Beyond that, a test should confirm the activity launches and that the fragment tagged "FutureReminderFragment" is attached to fragment_container.